The announcer doesn't compile. Existing callers reach it through `AccessibilityAnnouncer.instance` and `FocusDelegate(view)`, and neither resolves. The event-source assignments are rejected too. I need the module to build again without touching every caller, and without changing what the announcements do.

Callers refer to `AccessibilityAnnouncer.instance` and to a `FocusDelegate(view)` factory, but the object exposes only `ViewDelegate`. The cleanest fix is to give the object an `instance` getter that returns itself and a `FocusDelegate` function that just builds a `ViewDelegate` for the given view. Rewriting every call site would also work, but that spreads the change widely, and it has to stay a thin alias so behaviour does not diverge. The capitalised function name needs a `FunctionName` suppression.

The three `event.source = ...` assignments fail because AccessibilityEvent's getter returns a node info while `setSource` takes a View. Kotlin therefore probably cannot treat the pair as a writable property, so I call `setSource(img)` and `setSource(removeIcon)` directly. Nothing else in those blocks changes, including the duplicate send before announceText. In a related location image loader, the Glide chain calls an unclear `j(...)`; `placeholder` is the intended call. A test should confirm `FocusDelegate(view)` returns a delegate bound to that view and that sent events carry the expected text.